The container icon in the device list is clickable whenever the app is not in read-only mode, even for users who may not edit containers. Only users allowed to write container data should be able to open the container editor from this list. The break-time column also needs to follow the time API's updated accessor.

Right now the device list adapter shows the container icon in problemImage and makes it clickable, with an OnClickListener attached, whenever AppState.getSettings().isReadOnly() is false. Read-only mode is too coarse for this. A user can have general write access and still lack container rights, so the icon should respond only when isCanWriteContainer() is true. The driver list adapter needs the same gate so both lists agree. Combining the two flags is probably unnecessary if the container permission already covers read-only mode, but I should check how the settings derive it.

Separately, the time type is moving from getValue() and getDecimal() to getDecimalHours(). So the breakTime check (> 0) and the number-format output here switch over, and other callers change the same way. A test should confirm that the icon is visible but not clickable when container writing is disallowed, clickable when it is allowed, and that a zero break shows a blank.